On the home screen, the "view accounts" text link and the toolbar's open-account button do nothing when tapped. Both should take the user to the linked brokers screen, so that users can see or link their broker accounts straight from home.

HomeBinding keeps only nine of the child views of fragment_home as fields. The other fourteen are checked in bind() and then thrown away. The text view for opening an account is one of the discarded ones, so HomeFragment has no reference to it and cannot attach a click listener. I'm adding tvOpenAccount as a public non-null TextView field and assigning it in the constructor next to tvNoSymbolsWatchlistHome. That needs bind() to pass the view it already looks up into the constructor, and the class comment changes to ten kept and thirteen discarded. Keeping the field in the binding is cleaner than a findViewById in the fragment, because bind() already requires the view to exist.

In HomeFragment the listener casts the activity to BottomBarActivityBase and calls showLinkedBrokers(), the same way the watchlist link calls showWatchlistFragment(). In ScreenHomeActivity, setupToolbar wires openAccountButton to the same method. The test should click btn_open_account and tv_open_account in turn. Each time it first returns to HomeFragment with showHome() and then checks that LinkedBrokersFragment is in home_container.